The schema migrations, including the step-16-to-17 migration, are still written against a separate migration base class and connection types. They should run as standard Room migrations on SupportSQLiteDatabase. Until then the database setup cannot register them uniformly with the rest of the persistence layer.

Right now Migration16To17 extends BaseMigration and overrides migrate(DatabaseConnection). Its first step is an unchecked downcast to SqliteDatabase, so any other DatabaseConnection implementation would fail at runtime. The body then begins a transaction and creates the table described by DatabaseSchema5.IOT_BACKUP_INCOMPLETE_DEVICE. The other migration classes in this package follow the same pattern, so I'm moving them all together to androidx.room.migration.Migration. Their override becomes migrate(SupportSQLiteDatabase), and the SqliteDatabase and DatabaseConnection imports go away.

To keep the change small, I keep the local sqliteDatabase variable and just assign the parameter to it, so the transaction and SQL bodies stay exactly as they are. The constructor that passes the version pair to the superclass probably needs a look, to confirm it matches Room's Migration(start, end). Whatever registers these INSTANCE objects with the database builder also needs updating. A test should open a version-16 database, migrate it to 17, and check that the table exists with the expected schema.